The movie home's back handler and the movie trailer's close action need small state actions that set their flag back to false. Right now this shared action class can only clear a value to null (the platform dialog) or set a flag to true (the Info dialog). Without these actions, going back from the movie home or closing a trailer cannot reset the state that was raised.

In n_2, `a()` switches on `kind`. Kind 12 sets the held state to null, which dismisses the home platform dialog. Kind 25 sets it to `Boolean.TRUE`, which opens the media info dialog. Kinds 22 to 24 and 26 to 29 count an interaction. The movie home's back handler and the trailer's close action each need a callback that lowers a boolean, and no kind here does that. Writing a separate class for each would go against how this grouped class already works. So I'm adding kinds 13 and 18, which share one branch: `state.setValue(Boolean.FALSE)` and return `I5.A_2.a`, the same as the other branches.

The kinds 13 and 18 must not already be used in this switch. They also have to match the kinds passed in when the movie home and trailer build their n_2 instances, and those call sites still need a look. I'll update the class comment too. A test should show that kinds 13 and 18 turn a true flag false and leave kinds 12 and 25 as they were.